The view-binding class for the media item holder looks up its YouTube player view through an unclear helper, `butterknife.a.b_2.a`, which is hard to read and does not match the library's public API. It should use the ButterKnife utility that readers recognize, so it stays consistent with the other binding classes and keeps the same behavior.

Right now `MediaViewHolder_ViewBinding` assigns `target.youTubePlayerView` by calling `butterknife.a.b_2.a` with the source view, `R.id.youtubePlayerView_mediaItem`, the description "field 'youTubePlayerView'" and `YouTubePlayerView.class`. The name says nothing about what the call does. Going by the arguments, it is a required-view lookup with a type cast. The other binding classes in the app, such as the banner holder, intro activity and introduce fragment, are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, and this holder should match them.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The id, the description string and the class stay the same, so a missing or wrongly typed view should still fail the same way. I should still check that the `Utils` signature takes these arguments in this order. The unbind path is untouched. There is no listener here, so nothing like the banner holder's `DebouncingOnClickListener` is needed. A binding test against an inflated layout should confirm that the player view resolves.